The male "me" fragment loads its profile data through a method called `loadMineData2`. The trailing "2" suggests a second or leftover variant, but it is the only loader, and it simply delegates to the presenter's `loadMineData`. Please give it a clear name that matches the presenter call, keeping behaviour identical, so readers stop hunting for a first version. Keep `initPresenter()` running before the first load.

In `MaleMeFg`, `loadMineData2` is a public final method whose body is just `minePresenter.loadMineData()`. It is called from view setup right after `initPresenter()`, and from `onInitLazyData`, `onRepeatLoad`, and the `@Subscribe` handlers for auth upload, refresh-mine-data, diamond, coin and VIP recharge success, and diamond refresh. The "2" suffix carries no meaning and hints at a sibling method that doesn't exist. I rename it to `loadMineData`, matching the presenter method it wraps.

I considered inlining `minePresenter.loadMineData()` at every call site. That would remove the wrapper, but keeping one fragment-level entry point makes it easier to add guards or extra work later. The name collision is harmless because the fragment method and the presenter method live on different types. I also update the comment above `initPresenter()` to name the new method. Its warning still holds: the wrapper dereferences `minePresenter` without a null check, so the call order stays unchanged.

The method is public, so other classes may call `loadMineData2`, perhaps a host activity or a subclass. I need to search the project and update those callers, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those are worth a quick check too. No test exercises new behaviour here. At most, I would check that each event still triggers one presenter load, and that the first load does not hit a null presenter.